The spare-parts cart's reply handler no longer builds against the current model classes. The parsed part-offer result, its list nodes, the stored order items, the app configuration and the item database have all moved to new member names. The accessory cart's handler has already been brought in line, but the spare-parts side still uses the old names. I want the spare-parts handler updated so the app compiles again. It should behave as before: sync the stored list, check a typed part number and show the matching toast or the add-order illustration, then load the saved order at checkout.

This runnable handles several reply types for the spare-parts cart. When it syncs the list, it updates each stored line through ItemDatabase.updateNote. If the part is already in the list, the key is the stored item's part number; otherwise it is "Partno" from the reply. For the part-number check, it parses the reply with ResponseParser.parsePartOffers and looks only at the first entry. A blank part number means it compares the trimmed status, exactly and case-sensitively (including "Not Vaild"), to pick a toast. Otherwise it sets IntelliApp.callingActivity to "OrderActivity" and opens DialogHelper.addOrderIllustration. After a successful user check with a non-zero ID, it loads the order's items by id.

The problem is that every one of these paths still reads the old members. It calls getItems() on the parsed result, reads status, partId and itemId on the node, reads value on AppConfig, calls getPartNo() on stored items and calls getCurrentId() on the database. The model now exposes getNodes(), and its nodes carry partNo, message, id, qty and groupId. AppConfig holds countryId, and the stored item exposes getPartNumber(). The accessory handler already reads getNodes().get(0).partNo and .message, so I follow the same mapping here rather than adding compatibility getters to the model classes. Old aliases would keep two names alive for the same data and hide the next drift.

Most of the mapping is one-to-one. The status text becomes message. The part id passed to the illustration becomes the node's id, and the country argument becomes countryId. Two substitutions need a closer look. The fifth illustration argument, which used to be itemId, now comes from the node's qty. I still need to check that this is what addOrderIllustration expects in that position. At checkout the order id will come from getLastId() instead of getCurrentId(), and I need to make sure it points at the same list the user is looking at. Otherwise the "Sold Out" and alternate-part checks would run against the wrong lines.

The decision logic stays the same: only the first node is used, and a result with zero nodes still shows nothing. The blank-part-number branch and the exact, trimmed status comparisons are unchanged. A test should parse a reply with a blank part number and each known status to confirm the right toast. It should also cover an unknown status, which shows nothing, and a non-blank part number, which opens the illustration with the node's id, the configured country id and the group id. For checkout, the test should check that the items loaded are those of the id returned by getLastId().